Several village screens misbehave. On the join-request screen, "ignore" rejects every listed applicant, not only the ticked ones. Ticks can also be lost when rows are reused while scrolling. A failed list reload leaves the pull-to-refresh spinner running. On the village detail screen, a refused "quit village" should end the loading dialog and keep the screen open, and the banner should advance only while the screen is visible. These are data-losing or confusing behaviours for a village head. Each fix should be pinned down by tests in the village job suite.

Right now the ignore button in VillageNativeActivity appends every member's userId from mAdapter.getData() to the request. The only guard is that an empty list sends nothing. So a head who ticks one applicant rejects all of them. I want the id collection to skip any member whose isChecked() is false. With that, "nothing sent" means nothing checked, and the comment should say so.

The checked state itself is fragile. MemberAdapter.bindData calls setChecked(item.isChecked()) while the checkbox still holds the listener from the item it showed before. When a row is recycled, that old listener fires and rewrites the previous item's checked flag. A ticked 丁 whose row is rebound for an unticked 戊 silently becomes unticked. The cheap, standard cure is to clear the listener before setChecked. The rest of bindData probably attaches a fresh one afterwards, which I should confirm. Keeping a separate set of checked ids would duplicate state that the bean already holds.

The load path has a smaller bug. loadMember calls finishRefresh only when the model succeeds and pageIndex is 1. A failed or null response therefore leaves the pull spinner running forever. I'll stop the spinner at the top of loadMember, for every response, and leave the list and view state untouched on failure as before. The ignore-result handler also calls response.isRequestSuc() without a null check. It dismisses loading first either way, so a null check there costs nothing.

On the detail screen I'm testing two behaviours whose code lives in VillageDetailActivity and still needs a look. First, a quit request after the user has already left by another route should show the server's refusal, "您不是本村村民". The loading dialog must end and the activity must not finish. Second, the banner's auto-advance should be tied to the visible lifecycle. If it starts in onCreate and never pauses, it keeps paging while the screen is stopped. Probably it needs to stop in onPause/onStop and restart on resume.

For the tests, the quit case goes at the end of the existing quit test. The villager rejoins and opens the detail page, quits through the API directly, and then taps quit in the UI. I assert the refusal toast, a dismissed latest dialog, and an activity that is not finishing. For the banner I drive an ActivityController. I pause and stop it, idle the main looper four seconds, and expect page 0. Then I start and resume it, idle four seconds, and expect page 1. The first ViewPager inside R.id.banner is the child I read.

The ignore test now applies two people. I tick 丁, then rebind 丁's holder at position 1 to imitate recycling for 戊. After ignoring, 丁 must be gone from both lists and 戊 must still be an applicant. Reopening the screen should show only 戊. Then I log the head in elsewhere so the screen's token goes stale, force a pull refresh, wait for "加载数据失败", and assert the layout is no longer refreshing. QMUIPullRefreshLayout probably exposes no getter for that, so a small helper reads mIsRefreshing by reflection. If a library upgrade renames the field, the helper should fail loudly rather than pass.